The view lookups in WordFilterDialog and in several other screens and adapters still cast every findViewById result to CheckBox, TextView, ImageView and so on. The casts are redundant, and lint and the IDE flag them on every build, which buries warnings that matter. The wanted outcome is the same lookups without the explicit casts, across the project, with no change in behaviour. The result should be less noise and easier-to-read setup code.

In WordFilterDialog the view setup assigns allCheckBox, favoriteCheckBox, historyCheckBox, bookmarksCheckBox, noteCheckBox and categoriesCheckBox, and also historyText, bookmarksText, categoriesText and titleText. Each one is written as a cast around view.findViewById(ViewIds.…). With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Because the fields are already declared as CheckBox or TextView, I can drop the cast and keep the exact same runtime behaviour. If an id ever points at a view of the wrong type, it still fails with a ClassCastException, now at the assignment.

The other option is to leave the casts in and suppress the lint warning. That would keep stale-looking code and hide the same warning in new code, so I'm removing the casts. The same cleanup applies in the other files: FavoriteAdapter's NoteViewHolder, ItemAdapter's ViewHolder, SearchFragment, SinglePageActivity, QuizFragment and DescriptionFragment. Inference needs a concrete target type. Locals declared with an explicit type, like imgPrimary or checkOption1, work fine. Any place where the result is used inline without an assignment and calls a method of the subclass would still need the cast, and I'll probably need to check for those as I go. The compile SDK level should also be checked to confirm the generic signature is available. No new test is needed, because this is a pure refactor. Existing UI tests that open the filter dialog and toggle its checkboxes should keep passing unchanged.